Code that reaches the chat service through ChatServiceConnection refers to the same two things under several different names. The "is the service bound" flag is read as bound, isBound or isConnected, and the bound binder as binder, localBinder or serviceCore, depending on the caller. This makes the connection object hard to follow and easy to misuse. Every caller, including the feature and mode checks in PlatformFlags, should use one agreed name for the bound flag and one for the binder, with no change in how any of these checks behave.

In PlatformFlags, every lookup has the same guard. It checks ChatServiceConnection.bound, then assigns ChatServiceConnection.binder to a local LocalBinder, then reads binder.serviceHolder.service. If all of these are non-null, it reads a value from the PttService: the classic-mode setting, the dwell timer from the configuration, featureKeys, one of the featureFlags checks, or featureKeyChecker.isEnabled(24). Otherwise the local Boolean stays null. The guard itself is sound. The trouble is only the name. Other callers reach the same binder as binder, localBinder or serviceCore, and the same flag as bound, isBound or isConnected. OauthChecker already reads serviceCore but tests isConnected.

I'm settling on bound and serviceCore across the codebase. PlatformFlags already uses bound, so here the work is just replacing binder with serviceCore in each of the seven guard conditions. I considered the other direction, moving everything onto binder and isBound. But serviceCore is already in use in at least one caller, and bound is already used by several callers here, even though this choice means more edits. I'm also not adding a helper that returns the PttService. The reach-through path differs by caller (serviceHolder.service, holder.service, service.core, service.coreManager, connection.coreManager, owner.pttService, host.pttService), so one helper would not fit them all. That is a separate cleanup.

Behaviour has to stay exactly as it is. The short-circuit order stays the same, the local LocalBinder and PttService variables keep their types, and every null path still leaves the result at null so the existing fallback applies. The Kotlin callers (EmailSupportFragment, PttButtonTouchListener, AddContactToGroupFragment) keep their null checks and only swap the names. ChatServiceConnection probably also needs its fields renamed, or its duplicate aliases removed, so that only bound and serviceCore remain. That way a stale reference to binder, isBound, localBinder or isConnected fails to compile instead of quietly reading a field that is never written. I still need to check what writes those fields today, so the one surviving pair is what gets set in the connect and disconnect callbacks.

For tests, compilation is the main check. I'd also add unit coverage on the PlatformFlags lookups. With bound false, or serviceCore null, or a null service, each lookup should take its null path. With a bound connection and a stub service, each should return the value from the setting, configuration or feature check it reads. A similar check on one of the Kotlin callers would confirm the unbound case still gives a null service.